The press-interaction handling in AppOutlinedButton and AppOutlinedButtonNoModifier repeats the same body for a released press and a cancelled press. That duplication is easy to let drift. Both cases should share one branch, with the buttons' visible behaviour left unchanged.

Both composables collect interactions and keep isPressed and isHovered state. For PressInteraction.Release and for PressInteraction.Cancel, each `when` has its own branch. In both branches isPressed is set to false and isHovered is set back to isFocused.value. The two bodies are identical in each function. If a later fix touches one and not the other, a cancelled press could leave the button looking hovered or pressed while a released one does not. Kotlin's `when` accepts several `is` conditions separated by commas, so I can fold them into one branch. That keeps the code in one place without adding a helper function for two lines.

The Press branch and the others stay as they are. Only the duplicate is merged, in both composables. A test, if one is written, should check that after both a release and a cancel the button drops its pressed look and its hover state follows focus.